The home screen has three bugs. First, the most-visited grid is loaded in a background thread that fills the same list the grid reads on the UI thread, so the list can be emptied or half-filled while it is being drawn. Second, any code that only asks whether a speed dial can be deleted actually deletes its record. Third, refreshing the ads timer can queue more than one expiry message, so the ads reload more often than intended. Each of these should behave as expected and not fire surprising side effects.

In loadMostVisited the AsyncTask's doInBackground creates mostVisitedItems if it is null, then clears it and adds the cursor rows to it, all off the UI thread. The grid reads mostVisitedItems from the UI thread. So a redraw during the query can see an empty or partly filled list, or touch it while it is being changed. I want the background step to build a private loadedItems list. onPostExecute, which runs on the UI thread, then assigns it to mostVisitedItems just before initMostVisited and updateMostVisitedView. That way only the UI thread ever sees the shared list. I could lock around the shared list instead, but handing over a fresh list is simpler and cannot deadlock. An empty or null cursor still gives an empty list, so the empty message keeps working.

isDeletable is named like a query, but it calls BookmarkContract.deleteSpeedial and returns that result. removeSpeedialItem relies on this. Any other caller, for example one deciding whether to show a delete option, would wipe the record just by asking. I'll make isDeletable return only !item.isAddItem(). removeSpeedialItem will then call deleteSpeedial itself, after the isDeletable check, and will only shift the later positions if the delete succeeds. That keeps its current behaviour. I still need to look for other callers of isDeletable in the project that might have depended on the delete happening.

In the ads check, when less than 1800000 ms has passed, the code posts MSG_FBADS_EXPIRED with a delay but never removes one that is already pending. Each call adds another message, so the ads load several times. Calling handler.removeMessages(MSG_FBADS_EXPIRED) before sending leaves exactly one message pending.

For tests: after loading, the grid should show the provider's rows, and it should not go empty while a load is running. Calling isDeletable on a normal dial must leave its record in the provider, and must return false for the add cell. removeSpeedialItem should delete the record and close the gap in positions. Repeated ads checks should leave only one expiry message queued.